The second step of the pay-password change screen uses unclear method names (f, g, c, b) and cryptic analytics calls. It should use the standard fragment lifecycle and argument methods, so that page tracking, current-fragment registration and reading the old password work and are readable.

Right now ModifyPayPwdFragment2 overrides f() and g(). In f() it calls com.umeng.a.b.a with the class's simple name and stores itself as currentFragment on the result of c(), cast to ModifyPayPwdActivity. In g() it calls com.umeng.a.b.b. initData reads the argument bundle through b() and takes "tradePassword" into oldPassword when the bundle is non-null. These names do not say what they mean, and I want them to line up with the Fragment API the rest of the project expects. So f() becomes onResume, g() becomes onPause, c() becomes getActivity(), b() becomes getArguments(), and the analytics calls become MobclickAgent.onPageStart and onPageEnd.

I am renaming in place rather than adding wrapper methods, because aliases would keep the unclear names alive. I am keeping the behaviour as it is. A null bundle still leaves oldPassword null, and the cast still throws if the host is not a ModifyPayPwdActivity. Getting this wrong has no silent failure mode: onResume is marked @Override, so if it does not really override the framework method the compiler rejects it. ModifyPayPwdFragment1 and 3, RegisterPasswordFragment and ResetPasswordFragment need the same renames, and BaseFragment probably needs a look. A test should check that resuming sets currentFragment, that page start and end are paired, and that the "tradePassword" argument reaches oldPassword.